When a native express ad load returns an empty list, or the loaded ad fails to render, the caller's callback is never notified. The caller then waits forever, with no error and no loaded signal. Both cases should report an error, just as a null ad list already does.

In onNativeExpressAdLoad, a null list triggers callBack.onError() and returns. An empty list slips past that check, fails the ads.size() > 0 test and falls through silently, so neither onError nor onAdLoaded fires. Likewise, the render listener's onRenderFail has an empty body. onRenderSuccess calls callBack.onAdLoaded(), but a render failure leaves the caller with nothing. Anyone waiting on this callback, for example to fall back to another ad or to continue a flow, probably hangs.

The simplest fix is to widen the existing null guard to also catch isEmpty(). An empty list then shares the null path, and the size check below becomes effectively always true. I'll update the comment to match. In onRenderFail I'll call callBack.onError() and leave vgAd untouched, as it is now. A test should feed null, an empty list and a forced render failure, and check that each produces exactly one onError and no onAdLoaded.